The shared test base for the app's Robolectric tests can only take the network down, and it does not clear the wallpaper's static instance between tests. The upcoming settings-screen tests need to simulate a device that is online, for example for the cross-sell banner and offers. They also need each test to start without a wallpaper instance left behind by an earlier test.

Today the base class's setup resets the application, closes `_PrefManager` and nulls `Func.mPrefs`. It does not touch `MyLiveWallpaper.myLiveWallpaper`, which is probably a static reference that a wallpaper test sets. A later settings test would then see that stale engine and behave differently depending on test order. I'll null it in setup next to the other static resets, importing `MyLiveWallpaper`.

`offline()` walks every `NetworkInfo` from `getAllNetworkInfo()` and replaces it through the shadow with a DISCONNECTED state and isAvailable false. Rather than copy that loop for an online variant, I'll make a single `network(boolean up)` that picks CONNECTED or DISCONNECTED for both the detailed and the coarse state and passes `up` as the available flag. `offline()` then becomes `network(false)`, so existing callers keep the same behaviour. The edge case is that only network types the connectivity manager already reports get changed; none are added. Tests should check that `network(true)` makes the connectivity manager report an active, connected network, that `offline()` still reports none, and that a settings test run after a wallpaper test starts with the static instance null.